On the preview screen, each source's list card (the fragment_preview_rv layout, with a click area, progress bar, list, tick radio button and source name) has no binding helper in d0_2, so the screen cannot bind that card. I want d0_2 to bind it from the card's root view the way its other layouts are bound, with a clear message naming any missing view.

d0_2 is a ViewBinding that already serves several layouts. Each one gets a static factory that looks up the required children with ViewFinder.findChildViewById and returns a new d0_2 with the views and a kind number. If a child is missing, the factory throws a NullPointerException with "Missing required view with ID: " plus the resource name. The fragment_preview_rv card needs the same kind of factory. Its children are fg_preview_rv_tick, fg_preview_rv_ProgressBar, fg_preview_rv_RecyclerView, fg_preview_rv_TickRadioButtonTickVer and fg_preview_rv_tv_source, and the root is a ConstraintLayout.

I'll write it in the same nested style as the existing factory, with id reassigned before each lookup so the exception names the first missing view. I'll pass kind 3 so users of the binding can tell this layout apart. That depends on the constructor taking the root ConstraintLayout, the view, progress bar, RecyclerView, radio, text, int shape, and on 3 not already meaning something else in d0_2. Both still need checking. I'm not using the loop-over-ids approach from the new CurrentWeatherBinding, because that would break the pattern inside this class. A test should bind a full card and check each field and the kind, then remove one child and check that the exception names that child's ID.